The login checks on the push-settings screen, and many other screens, test a static session field on CbbApplication named pendingMessage. The name is wrong: the field holds the user's session token. The tests already compare it with the server account's token after login and registration. Two companion session fields have equally misleading names: discountRate holds the account balance, and pendingRequests probably holds points. Anyone reading "pendingMessage is empty means not logged in" is misled. The fields should be named for what they hold, with no change in behaviour.

On the push-settings screen, the zhuihao_open, yejian_open, highresult_open and matchresult_open cases each gate the toggle the same way. If CbbApplication.pendingMessage equals the empty string, the screen starts LoginActivity, shows the not-logged-in toast and returns without touching the flag. The same gate appears in recharge, betting, pay and match listeners and in the main tab selector. The tests show what the field really is. After login or registration it equals the server's token for the account, and it is empty again after a password change. The float beside it, discountRate, reads 1000 after auto-login, which is a balance. So the problem is naming, not logic. I'll rename the fields to token, balance and points.

The repeated token.equals("") check invites a shared "is logged in" helper. That would be a wider refactor, though, and the call sites differ in what they do after the check: some finish the activity, some start the login screen for a result, some reset the selected tab. I keep the comparison exactly as it is and change only the identifier, so the behaviour stays identical, including how a null value would be handled. I also update the comments that describe the gate.

Every reader and writer has to move together, or the build breaks. That covers the CbbApplication declarations, which still need a look along with wherever login sets them, and all the activities, views and listeners. It also covers the test base that resets the static session between tests and the individual tests that assert on or swap the token. The existing tests should keep passing unchanged in meaning. They pin that the token matches the server's after login and registration, is cleared after a password change, and that auto-login fills in the token and a balance of 1000.